Our intent-initializer and listener classes refer to Kotlin runtime helpers through short, meaningless names such as il.Function1, jl.Lambda, x6.Intrinsics.k and yk.Unit.a. That makes the code hard to read and maintain. They should use the real Kotlin standard library types and members.

ArticleIntentInitializer extends a Lambda and implements Function1, but both are imported from packages named il and jl. It null-checks its Intent argument through Intrinsics.k from x6 and returns Unit.a from yk. The behaviour itself is plain: it marks the intent as VIEWING, builds a model Activity carrying articleId, and puts it under ACTIVITY. Only the names are opaque, and they keep the code from lining up with the actual Kotlin runtime API.

I'll keep the behaviour unchanged and point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then I'll call checkNotNullParameter and return Unit.INSTANCE. The same substitution has to go through every sibling class: UrlIntentInitializer, MealIntentExtras, the dialog listeners and the rest. In those classes the overridden method f also becomes invoke, so the Function1 contract actually dispatches. Some of that code refers to these helpers by fully qualified name rather than by import, so I'll check that usage separately. A test should confirm that invoking the initializer sets VIEWING and an ACTIVITY extra with the right id, and that a null intent throws.